The list renderer's track row loads its content with mismatched arguments: the renderer's slot callback is treated as the wrong kind of callback, and an alignment value goes where the load expects a modifier. The track row should load with a correctly typed sink and a plain modifier.

In this branch of ComposableInvoker2, when composer2.shouldExecute lets the group run, listRenderer.slotInfo is read into a local typed as Consumer2 and handed to the TrackContext built from the string id. That position is the track context's sink, which is probably a Function1, so the local should be typed that way and not as Consumer2. The call to ComposeHelpers2.loadableContent also passes Alignments.DEFAULT in its modifier position. An alignment is not a modifier, so I will pass the plain EmptyModifier.INSTANCE. This adds no decoration, which is what the call seems to intend. I am not going to convert or wrap the callback, because the renderer's slot callback already is the sink the context wants.

The companion ComposableContent2 path now loads tracks the same way, with a TrackContext, a SavedLoad of the same id and CachedOptions.DEFAULT, so the two stay consistent. The changed masks 221192 and 224, the 1912 TrackContext flags and the skip branch stay as they are. A test should check that the loaded track's context carries listRenderer.slotInfo as its sink, and that the row gets the empty modifier and no alignment.